MFU onboarding saves the wrong status. An application still being filled in is stored as "incomplete", and one whose FATCA step is done is stored as "pending". So the broker's pending MFU list puts each application in the wrong tab. In-progress applications should be "pending", so they reopen at their step under CAN Pending. Finished ones should be "incomplete", so the Incomplete tab opens their profile.

Today the onboarding activity writes "incomplete" on the first save, alongside brokerUid, investorName and dob. After the FATCA step, with stepNo at 6, it writes "pending". The pending MFU list reads the opposite way. Its "incomplete" tab opens IncompleteProfileActivity, which fits a finished application. Its "pending" tab should reopen the onboarding at its saved step. The two values are simply swapped at the point where they are written. I could swap the tab filters in the list fragment instead, but then an unfinished application would open a profile screen, which is wrong. So I fix the writer.

The test helper that seeds a row to resume at step + 1 must also set "pending", since that row stands for a saved, unfinished onboarding. The tests should check that the first save stores "pending" and that the FATCA save stores "incomplete" with stepNo 6. The list tests need seed data that matches these meanings, and that data probably needs a look.